When a throw game asks to move to its next page, the page sometimes fails to open, or opens against the wrong fragment. The switch should reliably use the fragment that was running at the moment the request came in.

Right now nextPage checks the static runningInstance for null and takes its activity. It then posts a Runnable to the UI thread, and that Runnable reads runningInstance again when it calls openPage, then clears it. Between the check and the Runnable running, another call can already have set runningInstance to null, or a new fragment can have replaced it. In that case openPage gets null or a different fragment. Two nextPage calls in quick succession are the obvious way to hit this, since the first Runnable nulls the field before the second runs.

My plan is to read runningInstance once into a final local and use that local for the null check, for getActivity and inside the Runnable. I am not adding locking, because the snapshot already makes the work consistent for each call. Clearing runningInstance afterwards stays as it is. A test should call nextPage twice before the UI thread runs and check that openPage never receives null.